The two receipt-printing routines in the print activity compute their totals into one- or two-letter floats (a1, b2, c3, p in one; a, b, c, p in the other). The reader has to trace each back to billTotals or amounts to know whether it holds the grand total, the VAT or the taxable amount. That makes the tax and amount-in-words logic hard to review and easy to break. The variables should carry names that say what they hold, consistently across both routines, with no change to what gets printed.

Both routines start their totals block the same way. They parse amounts[0] and billTotals[0] and billTotals[1]. They derive a taxable figure by subtracting billTotals[1] from billTotals[0] and round-tripping the result through String.valueOf and Float.parseFloat. They also read an optional discount from billTotals[2]. Going by how the values are used, billTotals[0] is the grand total: it is printed as "Net Total" and drives the amount-in-words branch. billTotals[1] is the VAT, printed under the taxable line. The difference is the taxable amount. The amounts[0] value is probably the total as displayed on screen. In the lines I'm touching it is parsed but never read, so I can't be sure of its meaning without looking further.

The problem is readability only. The arithmetic is correct as far as I can tell. But the first routine uses b2 and c3, the second uses b and c for the same quantities, and nothing tells a maintainer which letter is VAT. I'll rename consistently in both places: shownGrandTotal for the amounts[0] value, grandTotal for billTotals[0], vat for billTotals[1], and taxable for their difference. disct stays as it is, since it already reads as discount, and so does totaltaxble, which is already descriptive.

I considered pulling the shared parsing into a small helper or value object, since both routines repeat the same declaration line. I'm holding back on that. The routines diverge right after: one uses drawText with pixel coordinates, the other uses pw.printText, and the second subtracts the discount and reads billTotals[5] and billTotals[6]. A pure rename keeps the change reviewable as behaviour-neutral. A later extraction is easier once the names are clear.

The edge cases are mostly about not altering behaviour by accident. I'll keep the String.valueOf round-trip for taxable exactly as is, because removing it could in principle change the float that DecimalFormat rounds. The fractional-part test comparing grandTotal with its int cast must stay identical, since it picks between DecimalWords and NumberToWords. In the whole-number branch of the first routine the words still come from Integer.parseInt(billTotals[0]), not from the float. The second routine's paid computations still read billTotals[1] directly rather than vat. I'll leave those alone so the rename doesn't sneak in semantic changes. The log message label "Print4inchPrint: a:" keeps its text even though it now logs grandTotal. Changing log text is outside this scope.

Every reference within each method has to move together: the declaration, the drawText and printText calls for taxable and VAT, the totaltaxble subtraction, the debug log, the System.out.println calls and both fractional checks. These are locals, so nothing outside the two methods should be affected, though I'll let the compiler confirm no stray use of the old names remains. Since both methods now declare the same names, I need each to stay in its own scope, which the separate method bodies already ensure.

For verification, a test or manual check should feed fixed billTotals and amounts arrays through both print paths. It should compare the emitted text: the taxable and VAT lines, the discount line when billTotals[2] is non-zero, and the words line for both a whole and a fractional grand total. The output must match what the code produces before the rename, character for character.